The accident picker dialog still sends its analytics through the old tracking helper class and builds its list of option views with an unclear helper, `v8.i_2.e`. The dialog should use the app's shared context-level tracking entry point and a standard list construction. This keeps it consistent with the rest of the app and readable, with the same tracking data and click behaviour as before.

Right now, when the context is non-null, the dialog reports its screen, site, product and chapter parameters through `TrackingHelper.trackEvent`. It then wires both `RobotoTextView` options, looked up by `ViewIds.dialog_decla_picker_tv_01` and `_02`, to one shared click handler. It iterates them through `v8.i_2.e`, whose meaning is unclear and which hides that it just turns an array into an iterable list. I'll route tracking through the `trackEvent` extension on Context in `app.util`, called from Java as `ContextExtensionsKt.trackEvent`. I'll swap the odd helper for Kotlin's `CollectionsKt.listOf` over the same array, written fully qualified without an import.

The null check on context stays, because the extension receiver must not be null. The argument order must match the extension's signature exactly. That needs a look, since five string parameters make a silent swap easy. I'll also check whether other callers still depend on `TrackingHelper`. A test should confirm that opening the dialog fires one event with identical parameters, and that both options still reach `onPickerClick`.